The workday screen styles its persistence-error notice and its status message with colors read through unclear names: `composer.consume(dm.a)` cast to `bm`, then fields `.w` and `.a`. A reader can't tell which theme colors these are. The screen should read plainly as using the color scheme's error color for the error line and its primary color for the message. What shows on screen must not change.

Right now this screen reads the theme's color scheme through `composer.consume(dm.a)`, casts it to `bm`, and picks `.w` for the persistence-error line and `.a` for the message line. Those names hide the intent. The comment above the error line even repeats `dm.a`, so it tells the reader nothing either. The other screens in this batch, such as the work-time screens and the monthly summary card, are moving to `ColorSchemeKt.LocalColorScheme` with `ColorScheme` fields like `error` and `errorContainer`. In those same call sites `.w` becomes `error`, so `.w` here is probably `error` too. I want this file to match them. I'll map `.a` to `primary`, but that is an inference. I should check it against the `bm` field order before I rely on it.

The change is a rename only. The replace-group keys stay as they are, and so do the null check on `persistenceError`, the Hungarian prefix string, and the `TextKt.Text` argument list. I'll update the comment so it names `LocalColorScheme` instead of `dm.a`. Other `dm.a`/`bm` uses elsewhere in this file still need a look so the file ends up consistent. For tests, I'll pin down three things. When `persistenceError` is set, the notice renders as one line, in the scheme's error color. A non-null `message` renders in the primary color. When either value is null, nothing is drawn for it.